When the assessment screen's load is cancelled, for example because the user leaves the screen, it currently shows an "Error: …" toast. It also swallows the cancellation. Cancellation should stop the load quietly and propagate normally. Real failures should still show the toast.

`AssessmentLoader.load()` wraps `loadAll()` in a catch for `Exception`. Kotlin's coroutine `CancellationException` is a subclass of that, so a cancelled scope shows an "Error:" toast. On the JVM the cancellation type is a typealias of `java.util.concurrent.CancellationException`, which is an `IllegalStateException`. Worse, the load returns normally instead of rethrowing. The caller's coroutine then carries on as if nothing happened. The finally block hides the progress bar, and that is fine in both cases.

I'll add a catch clause for `CancellationException` ahead of the general one and rethrow it. The finally block still runs. I'm not using `ensureActive()` or an `is` check inside the general catch, because a separate clause is the usual pattern and reads clearly. I'll also update the KDoc to say cancellation is excluded.

A test should cancel the job during `loadAll()`. It should check that no toast appears, that cancellation propagates, and that the progress bar is still hidden. A second case should confirm that an ordinary exception still shows the toast.